When you pinch the erasable artwork down past the minimum size, the erase area stops shrinking, but the size it tracks keeps shrinking anyway. Later scale gestures then start from a size that was never shown, so the area jumps or stays stuck. Refused shrink steps should leave the tracked size where it was.

Each scale step multiplies `size.x` and `size.y` by `scale` and rounds them. It then refuses the step if either side is under 10% of `viewWidth`. The trouble is that `size` is overwritten before that check. When the check fails, the method returns with `layoutParams` and the view unchanged, but `size` now holds the rejected, smaller values. The next step compounds from that hidden value, so a few refused pinches drive the tracked size further and further below what is on screen. Growing back then has to climb out of a hole before anything visible happens.

On refusal I reset `size` from `layoutParams.width` and `layoutParams.height`, the values last applied to `eraseView`. I prefer this to computing the candidate size in temporaries, because it keeps the edit small and matches the existing flow. One thing to check is that `layoutParams` always holds real pixel sizes before the first scale, rather than a match-parent or wrap-content value. `PhotoItemView` has the same scaling code on `eraseViewSize` and `params`, so it needs the same fix. A test should pinch below the limit several times and then scale up, and assert that the tracked size always equals the applied layout size.